The child OTP screen's view model, used to verify a kid's code and to resend it, is hard to read and maintain. Its error handling casts failures to an unclear type, `s`, from a package named `unnamed`, and reads the HTTP status through a one-letter method, `b()`. Its Rx chains also use one-letter calls instead of the usual operator names. Other view models are being brought onto the networking library's own error type, `ANError`, and standard Rx names, and this screen should match. The 401/403 session-expiry handling must keep behaving exactly as it does today.

Today both `doMetakidVerifyCode` and `resendVerifyCode` serialize a request with Gson and pass it to the data manager. Each then builds its chain with calls named `b`, `g`, `d` and `e` to add the subscription to the composite disposable, hop to the io scheduler, come back on ui, and subscribe. In the failure lambda, each dismisses loading and casts the throwable to `s`. If `b()` on that object is 403 or 401, it shows `msg_login_again`, clears the private key data and exits the app. From how they are used, the one-letter calls are clearly add/subscribeOn/observeOn/subscribe and an error-code getter, but nothing in the names says so, and the `unnamed` import hides which library the error really comes from.

The need is clarity and consistency rather than a functional defect. The sibling view models have the same shape. `TransferSelectCardMetaViewModel` also casts to `s`, while `MyAccountListViewModel` and `TransactionFilterDialogViewModel` cast to an `ApiException` with `getCode()`. All of them are moving to `com.androidnetworking.error.ANError` and `getErrorCode()`. So `s.b()` maps onto `ANError.getErrorCode()`, and I can replace the import and both error branches directly.

I could pull the 403/401 check into a shared helper on `BaseViewModel`, since every one of these handlers repeats it. I'm holding off because the other view models are being touched in the same mechanical way, and a one-for-one rename keeps each file easy to review against its current behaviour. Consolidating the check can come afterwards, once everything speaks `ANError`. The comment that explains the 403/401 path should refer to `getErrorCode()` rather than `b()`, so it still describes the code.

For edge cases, I am not changing what the handlers do. They still cast every throwable unconditionally, so anything that is not an `ANError` would fail the cast just as it fails the cast to `s` now. That deserves a separate look rather than being folded into this rename. `getErrorCode()` is probably 0 when no response came back, so such errors fall to the non-auth branch, as I expect they do today. The success path of `resendVerifyCode` still dismisses loading before decrypting. In `doMetakidVerifyCode`, loading is still dismissed first inside the try, so its behaviour is untouched.

Beyond this file, the project has to depend on the Android networking library so the import resolves. `getCompositeDisposable()` and the data manager's `doMetakidVerifyCode`/`doMetakidResendCode` need to return the standard RxJava types, so that `add`, `subscribeOn`, `observeOn` and `subscribe` exist. I still need to confirm those signatures. The remaining view models that import from `unnamed` need the same treatment, or the build will mix both worlds.

A test should use a trampoline `SchedulerProvider` and a mocked data manager that emits an `ANError` with error code 401, then 403. For each, it should check that the navigator gets `dismissLoading`, `showMsg(R.string.msg_login_again)` and `exitApp`, and that the stored private key data is cleared, for both verify and resend. It should also check that another code, such as 500, does not trigger exit. On the success side, the test should confirm that loading is dismissed and that the subscription is added to the composite disposable.